Every command class has to cast the value that BaseCommand's Post and Get return back to its own result type, even though the result class is already passed in. These casts are noisy and unchecked. Callers should get a correctly typed result directly, with no casts needed.

Today SearchCarLocationCommand's post and get both call Post or Get with SearchCarLocationResult.class and then cast the returned value to SearchCarLocationResult. The post method also stores it in a temporary local before returning it. The cast is needed because the base helpers probably return a general type rather than one tied to the Class argument. The fix belongs in BaseCommand: make Post and Get generic so the return type comes from the Class parameter. Once that is done, every caller can drop its cast. That covers this class, LoginCommand, UpdatePwdCommand, the car list and alarm commands, and any others I still need to check. This is better than keeping the casts or adding per-command wrappers.

The Get overload that takes an extra name string, for example "CarList" or "", needs the same generic signature. Then those callers also compile without a cast. Cached paths such as SearchCarAlarmListCommand only change the assignment. A compile of all commands is the main test. A small check that Post deserializes into the requested class still pins down the behavior.